The networking code refers to its request and error classes only by cryptic names such as l2.a_2 and n2.a_2, with fields like c, e and q_2. That makes it hard to read and risky to maintain. Replace them with descriptive names across the network layer, keeping behaviour unchanged.

In this file, CallTracker keeps activeCalls as a set built with Collections.newSetFromMap over a ConcurrentHashMap, so threads can add and remove calls without outside locking. Its element type is l2.a_2, and the reason for that name is unclear. The other network classes use the same type, along with n2.a_2 for errors and opaque members such as a, c, d and q_2. RequestTask, ErrorDelivery and HttpHelper have to be moved to the readable names, such as GetRequest, NetworkError, deliverError, finish and userAgent, in the same step. If CallTracker keeps the old element type, code that adds a GetRequest to activeCalls probably stops compiling.

This is a rename only. The concurrent-backed set, the AtomicInteger callCount and the volatile instance stay exactly as they are, and I add only the import from the networking package. I keep the set's construction unchanged rather than switching to some other concurrent collection, so that thread-safety behaviour does not shift. Other files that still use l2.a_2 with activeCalls still need a look. A test should confirm that concurrent add and remove of requests in activeCalls still works.